The reflective call that fires the 'screenshot' document event is padded with a needless local variable and a redundant cast on the view. It should read as simply as possible, and what it does for the page must stay exactly the same.

Inside run(), the code looks up evaluateJavascript on WebView by reflection. It first stores WebView.class in a local webViewClass and then calls getMethod on that local. Next it invokes the method on (WebView) webView.getView() with the fireDocumentEvent script and a null callback. Any exception goes to the catch block, which only logs it. The local adds nothing, so I'll call getMethod straight on WebView.class. The cast is also pointless, because Method.invoke takes an Object receiver.

One edge case matters. With the cast, a view that is not a WebView fails with ClassCastException. Without it, invoke fails with IllegalArgumentException. Both are Exceptions, so the same catch handles either one and only logs it, and the page gets no event either way. The reflective approach and the null callback stay as they are. Nothing else needs to change. A test should confirm that 'screenshot' still reaches the document when the view is a WebView.